On the SMS purchase screen, a reply to an older short-message count request currently resets the remaining message count to 0 and rebuilds the page. The user then briefly sees a wrong zero balance. Stale replies should leave the count and the page untouched. Only the reply to the latest request should update them.

At the moment, onGetShortMsgNum checks whether requestId matches getMsgNumRequestid. If it matches and totalMsgNum is at least usedMsgNum, msgNum becomes the difference. If the ids differ, msgNum is forced to 0. handler.sendEmptyMessage(2) then fires in every case. So a late answer to an old request wipes out a value the latest reply may already have set, and it redraws the page with 0. The fix is to return early when the ids differ, so msgNum stays as it is and no message is sent. I could keep the assignment and only skip the send, but writing 0 would still corrupt the state for the next redraw.

The uneven case, where used exceeds total on the latest reply, still keeps the previous msgNum and still sends message 2. The comments need updating to match. A test should check that a stale reply changes neither msgNum nor triggers message 2. It should also check that the latest reply updates msgNum and sends it.